The transfer-done flag (bit 0x80 of the control register) is cleared too often. It should be cleared only by a status read followed by a data read, and only once per status read. Today, after one status read, every later data read clears the flag again, even if the flag was set anew after that status read. Software polling the port can then miss completed transfers. Separately, recomputing the PTIS pin value is not coordinated with the core's lock, so another thread may see or change its inputs halfway through. Both need fixing.

When register 219 is read, the current `controlRegister` goes into `debugSnapshot`. A read of 221 then clears 0x80 and refreshes interrupt flags if the snapshot had 0x80 set. Nothing ever resets the snapshot, though. One status read therefore arms every later data read. If the transfer-done flag is raised again after that status read, the next data read clears it, even though software never saw it set. The fix is to zero `debugSnapshot` right after the clear in case 221, so each status read allows at most one clear. Zeroing the whole snapshot, not just its 0x80 bit, is enough for the test in case 221. I still need to check that nothing else reads `debugSnapshot` and expects it to keep the last status value. The comment on case 219 should say "once per status read" so the rule is written down.

The PTIS value is built from `ptisWriteMask`, `ptisDdr`, `portIInput`, `inputLatch` and `outputMask`, using the same formula in three places. The code comment says those places must stay identical. Right now none of them holds `lock`, so a concurrent update, probably of `portIInput` from outside, could mix old and new inputs, or a reader could see a half-updated state. I will wrap only the assignment to `ptisPins` in `synchronized (lock)` at all three sites. I will keep the change-detection check, `logPortChange` and `updateInterruptFlags` outside the block so the lock is not held while logging. I will leave the formula as it is at each site so the three stay the same.

A test should do the following. Set transfer-done, read 219 and then 221, and expect the flag cleared. Set it again, read 221 without reading 219 first, and expect the flag still set. A third test: read 219, then 221 twice, and expect only the first data read to clear.